Components built on the shared base class have no shared way to do three things. They cannot report an analytics event with properties; today every event goes out with an empty map. They cannot be asked from outside to reload their content. And they have no common way to handle a failed load so that the error shows in the component's error view and the component listener also hears about it. Subclasses are left to repeat this logic or skip it. All three should be available on the base class.

Right now `triggerEvent(EventName)` calls `mAnalyticsCallback.onEventReceived` with a fresh empty `HashMap`, but only when the callback is set. So no caller can attach data. I'll add an overload that takes a `HashMap<String, Object>` and keep the null-callback guard there. The no-arg version will delegate to it with an empty map, so existing callers behave as before. For refresh, I'll add a public `onRefresh()` with an empty body rather than an abstract method. That way components with nothing to reload don't have to implement it, and existing subclasses still compile.

For load failures, the error-taking `handleError` already reveals `errorView` and sets its text from `Utils.getErrorMsg`, so I'll reuse it. The new helper takes a `Throwable`. If the throwable is already our `Error` type it passes through unchanged. Anything else is wrapped as `ErrorType.EXCEPTION` with the throwable's message, which may be null; how `getErrorMsg` handles a null message probably needs a look. Then `iComponentListener.onComponentLoadError` is called only when a listener is set. Tests should cover both branches of the wrap, the absent listener, and that the no-arg event still sends an empty map.